The project does not build, so the app cannot be started or tested. `SwitchTask`, the class that dispatches many small callbacks by case number, casts its arguments and builds helper objects using type names that do not match what its callers actually pass in or what the rest of the code defines. This affects the session-event forwarding, the subscribe paths, the timeout cleanup, the service unbind, the event repository setup, the coupon check, metrics event storage, the background launch and the daily period calculation. Each case should keep its current behaviour, but the class has to compile and run against the real types so the launcher opens the login screen again.

`SwitchTask.run` switches on a case number and treats `primary` and `secondary` as untyped objects, casting them to whatever that case expects. The logic in each case is sound. The problem is that several casts and constructor calls name types that do not line up with what the rest of the code uses. Case 0 casts to `SessionHolder`, but the object carrying `manager` is a `SessionManagerHolder`. Cases 5 and 6 treat the subscriber as a `Subscriber`, while the observers in use, such as the new `MessageListener`, implement `SingleObserver`. Case 7 reads the pending upstream as a `Subscription` even though it is disposed like a `Disposable`. Until these agree, the file does not compile and nothing downstream can run.

I want to fix this at the cast sites rather than add adapter types or bridging interfaces. Adding `Subscriber` or `Subscription` shims would keep this file unchanged, but it would leave two parallel vocabularies for the same objects. Each case already knows exactly what it receives, so the casts should simply state that. In case 8 the connection comes from a `kotlin.jvm.internal.Ref.ObjectRef`, so I read its `element` instead of going through a `ConnectionHolder`. In case 17 `primary` is the `PaymentStore` that owns `storage`. In the coupon check `discount.coupons` is typed as `Selectable`, and the `instanceof SelectionAvailable` and `CouponsUnavailable` tests stay exactly as they are. In the metrics store case the encoder is `MetricsEventEncoder`, and the writer's inner store is `MetricsEventStore`, reached through `delegate`.

Case 9 builds the event repository with `new MenuOptions(9)` and an `EventPacker`. `MenuOptions` currently has no fields, so it needs a constructor taking an int, and I will store that value as `kind`. Nothing reads it yet. The `EventPacker` constructor has to accept `(Context, int, boolean)`, which I still need to confirm against that class.

The background launch in the scheduling case is where I need the most care. The block becomes a `FailedTask` wrapping the `CoroutineSwitch`. The executor comes from `Executors2.backgroundExecutor()`, and `ProtoBuilder.combine` returns a `Single` that goes to `EmojiUtils.collectWith` along with the two `SafeCollector` instances. I still have to check that `combine` really produces something `collectWith` accepts. The `holder.scheduled` guard stays in place, so the work is still started at most once per holder.

For the daily period, the unit becomes `kotlin.time.DurationUnit.MINUTES` and the conversion goes through `DurationKt.toDuration`, which yields the packed long the code already inspects. The low-bit test on `normalized`, the right shift when `flag` is set and the `DurationUtils.convert` fallback to `MILLISECONDS` all stay the same. Because that bit logic depends on how the packed value encodes its unit, I will confirm that 1440 minutes still comes out as one day in milliseconds. I am not changing the arithmetic itself. Other edge cases are untouched: case 7 still clears `pending` with `getAndSet(null)`, so the upstream is disposed at most once, and case 5 still skips `onSubscribe` once `disposed` is set.

Other files need the matching types, constructors and signatures, and some of that work is already under way, such as `ChatController.connect2` declaring `IOException` and `TaskWrapper` implementing named interfaces. The first proof is a clean build. After that, a Robolectric test should resolve the MAIN/LAUNCHER activity, assert that it is `AcGalaxyLogin` and that the screen shows some text, and check the language fallback. Beyond that, small tests should cover the following cases:
- case 8 unbinds the connection stored in an `ObjectRef`
- case 7 disposes the pending upstream once
- case 5 does not hand the observer over after disposal
- the period computation yields one day